Full-bright packed light is written as a bare magic number across the renderers and visuals: sometimes 0xF000F0, sometimes 15728880, sometimes with a comment explaining it. The rainbow renderer is one of these. Readers have to decode the value each time. The value should be spelled by name everywhere so the intent is obvious and consistent.

RainbowRenderer emits each shell vertex through Vertices.emit and passes 0xF000F0 as the light argument. That is Minecraft's packed format for full block and sky light, so the rainbow ignores world lighting. The same value turns up as hex or as the decimal 15728880 in several other places. Among them are the AMS beam meshes, the DFC core geometry, the spinny light renderer and visual, the RBMK jet particles and visual, the cursed door lamp, the turbine highlight glyphs and the Cytavo flash. Some of those places carry comments only to explain the number.

I'll use the existing LightTexture.FULL_BRIGHT constant rather than add a project-level constant, since vanilla already names exactly this value. In this file that means importing LightTexture and passing LightTexture.FULL_BRIGHT in place of the literal. Behaviour must not change. Each literal has to equal the constant, and I'll check that for both the hex and the decimal spellings. Comments that only decoded the number can shrink to stating the intent.